Winning a question should feel rewarding, so a burst of coins should fly out from the coin counter when the answer is right. Today the screen just marks the question circle and the coin row, then moves on. The test suite should also check that the coin effect appears and then goes away, and that the share dialog can be dismissed.

Right now, when a correct option is clicked, the test waits 1000 ms, checks that question 1's circle has the done_question background and that the 1000 coin row has green_border, then waits 2000 ms before the next question shows. I want 60 coin particles to fly out from coin_iv for 2 s, each one a view added to android.R.id.content. The test should pin that down by counting children: 61 once the answer registers (60 particles plus the one existing child), and back to 1 after the animation ends. Particles that are never removed would pile up on every question, so the drop back to 1 is the key assertion.

Because the particle animation lasts 2 s from around the answer, the later wait goes from 2000 to 2100 ms, a small margin past the end before counting again. Separately, the share dialog test should click cancel_but and confirm the dialog is no longer showing, which covers the close path. The home screen test probably gets a language switch check alongside this.